The HTTP client setup in initHttp is hard to follow. It always builds a default HttpClientBuilder and, when a proxy username is set, a proxy credentials provider, then throws both away if the config supplies its own ApacheHttpClientBuilder. The behaviour should stay the same: httpProxy is still taken from the proxy host and port, and a supplied builder still wins. The code should make it plain that the default client and its proxy credentials matter only when no custom builder is configured.

Separately, the test helper that makes an import-account parameter should be usable by all StandIn-based tests, not just one.

Right now initHttp resets httpProxy to null and creates a default HttpClientBuilder. If the proxy host is non-null and non-empty, it sets httpProxy from host and port. If a proxy username is also set, it attaches a BasicCredentialsProvider scoped to that proxy. Only at the end does it check getApacheHttpClientBuilder() and pick the custom builder or the default one. So the default builder and its credentials are built and then dropped whenever a custom builder exists. That makes it look as if the proxy credentials apply in every case, which they do not.

I'll compute httpProxy first from the proxy host, using the same non-null and non-empty test and the same port. Callers that read the field see the same value whichever client is used. Next I check for the custom builder and return early with its build(). Only after that do I create the default builder and add credentials, when httpProxy is non-null and a username is set. Those are the same conditions as the old nested checks. I'm keeping the early return, not a branch that wraps everything, because it makes the precedence of the custom builder clear. Edge cases stay as before: an empty host means no proxy and no credentials. A username with no host is ignored. A null password is passed through as it was.

A test should pin down that a supplied ApacheHttpClientBuilder's client is used. It should also check that httpProxy is still set from the config in that case. For the test side, I'm moving the account(user) helper out of JobsTest into StandInTest as a static method. importAccounts will reuse it, and JobsTest drops its private copy and the unused import.